Nearly every Robolectric test class keeps its own copy of the same small helper that reads a TextView's text by id, in both a View form and an Activity form. The copies drift in shape and visibility. The test suite should share one definition, so the tests stay short and consistent.

Right now PrizeExchangeActivityTest has its own static text(View, int), which casts findViewById to TextView and returns the string. It also has text(Activity, int), which goes through the window's decor view. Many sibling tests repeat this. Some use a.findViewById directly, some are private, and some have only one of the two overloads. All of these test classes already extend AppTest, so the natural home for the helper is there as protected static overloads. I prefer that to a separate utility class, because callers keep writing plain text(...) with no import or qualifier.

Once the shared version exists, the local copies have to go. A private or package-private copy in a subclass would not compile, since it would hide the inherited protected method with weaker access. In this file, removing the copies leaves the View and TextView imports unused, so I drop them. EditText, GridView and ListView are still needed. Before I drop View and TextView in each other class, I should check that nothing else there still uses them. For the Activity overload I keep the decor-view form. Tests that used activity.findViewById should probably behave the same with it. Nothing new needs testing: the existing tests must still compile and pass unchanged.